The insurance-page tests in OvServiceWebTest check the URL the web view is given, but they spell the Chinese query values (user names, referee names, company name) as long hand-written percent-escape runs. Nobody can tell at a glance which person or branch an assertion expects, and a wrong escape is easy to miss. Related tests in RenewalTest and PolicyTest build the same kind of URL but encode values in their own ways. I want these assertions to show the plain names and to encode them all the same way, matching how the page actually receives query values.

Today the tests for InsuranceActivity compare `shownUrl(page)` against literals where each Chinese value is a pre-escaped string. The first test expects an exact match for user 1000001 with referee S0001. The second checks the URL suffix after tapping "跳过" for user 1000002, then scans S0003 and waits for the referee and company suffix. The expected text is correct only if whoever wrote each escape run got the bytes right. Meanwhile PolicyTest encodes its licence-plate value with `Uri.encode`, so the suites do not agree on how they express encoded query values.

RenewalTest already documents a helper as "A query value as the page receives it", probably `utf8`. Calling that one helper from every suite, with the readable name as the argument, makes each assertion self-explanatory and ties every expectation to one encoding rule. If the app's encoding ever changes, only the helper needs adjusting. I prefer it to `Uri.encode` because the helper is meant to model what the page receives. Whether the two encode every character the same way still needs a look, for example "沪A12345" with its mixed ASCII and CJK. I keep the ASCII parts (userId, userMobile, refereeCode, rmdComCode) as literal text and the IMEI as the `IMEI` constant. Only the Chinese values go through the helper.

The same literal runs for 刘洋 and 上海分公司 appear in RenewalTest's referee-selection test, so I convert that one too. In PolicyTest I switch `Uri.encode` to the helper, which leaves the `android.net.Uri` import unused, so I drop it. The assertions must still check exactly what they check now: the full-URL `assertEquals` for user 1000001, the `endsWith` checks for the skip and scan flows, and the stored `usercode` of S0003. If any helper-built string differs from the old literal, the test should fail loudly rather than be loosened.